The booking tests only check that a taxi booking opens the waiting-driver screen with some order id. They never check that the fare the passenger saw is the fare the server records and charges. No test covers a second drop-off that is added and then swapped, and none covers an exclusive fare paid by a saved card. The payment-picker lookup is also written out inline in one test. We want tests showing that what the screen shows and what is booked agree, including for multi-stop routes and for card-only flat rates. A fare mismatch here means passengers are charged the wrong amount.

Right now `transportTo` signs in a fresh passenger and opens Transport at KLCC with a drop-off picked through the search page. It has no way to give that passenger saved cards. `job24_bookingATaxiNowOpensWaitingDriverWithTheOrder` only asserts the service code "T" and a non-empty order id, so a fare that drifts between the screen and the server would still pass. The B-Cash payment test digs through the nested `recyclerView` and `item_recycler_view` by hand, and it relies on a local `findTexts` helper.

Other tests now need the same pieces. The delivery tests pick the second of two cards on their confirm sheet, and the cards tests seed three paid cards. So I want shared helpers on `AppDriver`: one that seeds saved cards for a record id, and one that lists payment rows paired with their texts. Once `paymentRows` exists, the local `findTexts` and the inline row walker are dead and can go. I'll give `transportTo` a vararg of card numbers and call the seeding helper only when some are passed, so the existing callers keep working unchanged.

For the fare check, the server keeps a "BOOKING" report. I'll find the entry whose first field matches `ARG_ORDER_ID`. The comment I'll write says what it holds: the fare it charged, then the app's fare, the total fare, the flat-rate id and the ETA. I'll read them by position. The screen shows a whole-ringgit estimate through `fare_value_min_main`, so I'll compare the shown text against that format applied to the booked total fare and to `ARG_ORDER_TOTAL_FARE`. The charged fare should equal the app's fare and `ARG_ORDER_FARE`. The ETA must be non-empty and match what was booked. I'm comparing formatted strings rather than parsing numbers on purpose, because rounding to whole ringgit is what the passenger actually sees.

The exclusive-fare case picks Executive from `TaxiTypeBottomSheet` and waits for `pnlExclusiveFare` to show. Then it picks the saved Visa by its `credit_card_format_short` label and waits until the panel's alpha is 1, which I take to mean the fare is active once a card is chosen. After that, the shown exclusive fare must equal the charged fare and the total. The flat-rate id sent should be "FRTT2". I'm not fully sure the bottom sheet's list is populated straight away, so I'll pump the looper briefly before reading it.

The multi-stop test adds a second drop-off through `btnAddDropOff` and confirms the dialog. It types "Batu Caves" into `edtDropOff2ndAddress` with focus, so the search list responds, then waits up to 30 seconds for that row and clicks it. It checks that the fare changes from the one-stop value. After `btnSwapDropOff`, the first drop-off must read Batu Caves, the second Mid Valley, and the fare must differ again. A swap that leaves the fare alone would mean the route wasn't recomputed.

Elsewhere, `signedInPassenger` now sends the plain password to the server and keeps the encrypted copy in Room, and the cards tests drop their own `postCard` in favour of the shared seeding helper. I still need to check that the stub server's booking report really records fields at positions 1 through 5 (and 6 for the card, which the delivery test reads) in that order.